Some names in the post-reporting code mislead readers. In the report-reason dialog loop, a plain local variable carries the "m" prefix we reserve for member fields. The last String argument of reportTedium is called reasonIndex, yet it is probably not an index. The names should say what the values are, with no change in behaviour. This matches the naming cleanup in the comment-report and post-operate views.

In the loop that fills the report dialog, each label from mapReason is held in mReason. That variable is a local that lives for one iteration, so the member-field prefix is simply wrong. I'll call it reason. The "其他" branch still adds the option with -123 and records otherReportId[0], and the other branch still adds it with the parsed key. In reportTedium, the String passed to apiService.reportTedium alongside reasonList is named reasonIndex. The reason choices already travel in reasonList, so this value probably says where the report came from, not which reason was picked. I'll rename it to from, and I still need to confirm that against the apiService.reportTedium declaration and its callers before settling on the name.

Both renames are local. The loop variable has no reach outside its block. Callers of reportTedium pass arguments by position, so they compile unchanged, and the value forwarded to the API is the same. No behaviour changes. The PostBlockedEvent post, the toast, and the request all stay as they are, so there is nothing new for a test to pin down beyond the build passing and existing report flows acting the same.